The presenters check task failures against a bare literal 1 to decide whether to show the network-error dialog, and several carry a "message code 1: network error" comment to explain it. The quiz question and answer handlers do the same. The meaning of that code should be stated by name, shared with the worker layer, so that a renumbering or a new code cannot silently break the error dialogs.

In this presenter, when the quiz questions task or the quiz answers task fails, the code compares getMessageCode() to 1 and, if the screen exists, calls showErrorDialog with the error and network_error strings. The number 1 is a magic value. Its only meaning lives in comments in other presenters and in whatever the worker sets on failure. If the worker's numbering ever shifts, every presenter drifts out of sync without any compile error.

I'm replacing the literal with BaseWorker.IO_EXCEPTION and importing BaseWorker. This puts the definition next to where the code is produced, rather than copying a local constant into each presenter. It probably needs to be added to BaseWorker with the value the workers already use for IO failures. I still need to check that the workers set that constant instead of their own literal. The same edit applies to the other presenters: poll, photo album, photo game, expo news, collection, quiz end, content, expo tour and expo detail. Behaviour should not change. A test should pin down that an IO failure in either quiz task still triggers the network-error dialog and that other failure codes do not.